In the liked alumni circle list fragment, the field `mTotal` actually holds the number of rows returned in the current response, not a server-side total. A comment is needed to warn readers about this. The field's name should say what it holds, so the comment can go away and future edits don't misread it as a total count.

Right now the fragment stores `mListResp.getRows().size()` in `mTotal` and uses it in two places. One checks whether any rows came back (greater than zero). The other decides whether to turn off pull-to-load by comparing it against `page * 10`. An inline comment explains that this is the row count of this response and not a total. That comment is a patch over a misleading name. Someone editing the pagination logic could easily assume `mTotal` is the total record count reported by the server and write wrong conditions.

I'll rename the field to `mRowCount` and update both uses in the response handler, then drop the now-redundant comment. Behaviour doesn't change: the same value is assigned and the same comparisons run. I'm leaving the replace-not-append comment alone because it describes real behaviour. I should search the fragment for any other reference to `mTotal` so none is left dangling. Since this is a pure rename, no new test is needed beyond confirming the build compiles and paging still stops once fewer than `page * 10` rows return.